On the exercise pause/rest screens, the countdown keeps running after the app goes to the background, so the rest interval can finish while the user isn't looking. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif, and the comment even says the countdown is not touched by the lifecycle, so countDownTimer keeps ticking off-screen. The screen already has a pause/resume path: isPaused, isCanceled, timeRemaining, and the "continuar" button, which presumably rebuilds a timer from timeRemaining. Rather than duplicating that logic, I'll reuse it. In onStop, if the timer is live (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually must stay paused on return, and a canceled timer must not restart. I need to check that timeRemaining is kept current by onTick, and that countDownTimer can't be null in onStop. The same edit goes into every sibling pause activity. A test should background a running countdown and check that the remaining time is unchanged on return. It should also check that a manually paused countdown stays paused.